The "Period" line on the leave history screen, and on the salary verification and NOC history screens, shows its dates with quote marks in English but none in Urdu. Make both languages show the period with quote marks that pair up, consistently across all three screens.

Today the Urdu branch builds the line from attPeriod (the start date), the Urdu word for "to" and attPeriodLabel, with no quotes at all. The English branch wraps both dates in single quotes, which do pair up. The same split exists in SalaryVerificationStatusActivity and NoCHistoryActivity, so all three screens need the same edit.

The edit I have in mind puts a quote before the end date in Urdu, and in English drops the quotes around the start date and the trailing quote. I need to be honest about what that produces. Both branches would end up with a single opening quote before the end date and no closing one. That does not match the "quotes pair up" comment I was going to write.

The test that checks the salary verification screen asserts the fully quoted English form "** Period: '07/01/…' to '06/30/…'". The reworked English string would not produce that, so the strings still need a look before this is done.

The test should pin the exact period text in both languages.